Renewing a personal certificate does not give back a renewed certificate for that person. The renewed certificate takes its public key and subject from the issuing authority's certificate, and the old certificate passed in is never read. Renewal should instead issue a fresh four-year certificate, with a new serial and signed by the authority, for the same key and subject as the old certificate. The certificate code should also run in a plain test JVM without someone registering the BouncyCastle provider first. That would let the certificate lifecycle be tested end to end.

Today `renewCertificate` builds an `X509V3CertificateGenerator` and parses a PEM certificate to get an `X509CertificateHolder`. It parses `ca.getCertificate()`, under a comment about reading the authority's certificate "once more". The Javadoc even says `oldCert` is not read. What the holder feeds is probably the new certificate's public key and subject. If so, a "renewed" certificate names the CA and carries the CA's key, not the holder's. The fix is to parse `oldCert.getCertificate()` at that point. Signing still goes through `ca`, and a new serial and the four-year validity still apply. The certificate request stays untouched, as before. I'll correct the Javadoc and the inline comment so they no longer say the old certificate is ignored.

The second problem is the environment. The generator names the "BC" provider throughout, but nothing in this class makes sure it is installed. In the running application some other code probably registers it. A fresh JVM running the service-level tests would fail on the first provider lookup. A static initializer on the class can add a `BouncyCastleProvider` only when `Security.getProvider("BC")` returns null. That keeps the class self-sufficient and avoids registering the provider twice if something else already did. I prefer this to registering in each test, because the class itself depends on the provider.

A test through the published `certificateOperations` should pin renewal down. It should create a root CA and a user CA, issue a user certificate, and then renew it. It should then assert that the renewed X.509 has the same public key and subject as the old one and a different serial. It should also check that the issuer is the CA and that the signature verifies against the CA's key. Revocation and password change can be covered in the same class.